The nested `LocationItem.Location` type has a name that is easy to confuse with, or collide with, other `Location` types. Callers end up needing qualified names or picking up the wrong import. Give the nested type a distinct name while keeping its fields, constructor checks and equality behaviour the same.

`LocationItem.Location` is a static final subclass of `LocationItem` with `id`, `title` and `subtitle` fields. Its constructor rejects any missing argument through `RequireArgs.requireAll`. `equals` checks identity first, then does an `instanceof` check, a cast, and field comparisons starting with `id`. The class comment notes that `getId` returns only the id while equality also compares title and subtitle. The plain name `Location` probably clashes with other `Location` types elsewhere. I rename the nested class to `Location2` instead of renaming `LocationItem` or forcing every caller to fully qualify the name. That keeps the change local to one type.

Inside the class, the constructor name, the `instanceof` check and the cast in `equals` must all use the new name. Any `toString` that prints the class name still needs a look. Every external reference to `LocationItem.Location` must be updated too. Tests should pin down the existing behaviour: two entries with the same id but a different subtitle are not equal, an entry equals itself, and null arguments are still rejected.